While a round is paused in the play screen, the toggles are disabled, but tapping an item's text still flips its matching toggle. That lets players change answers during a pause. Taps on the texts should do nothing while paused, just like the toggles.

In PlayActivity, the `paused` flag hides the countdown from onTick and disables the toggles. The texts are wired to onClick, and onClick checks each toggle's state by view id (starting with text_1 and toggle1) and flips it. It never looks at `paused`. So disabling the toggles doesn't cover the side path through the texts, and a player can still change answers while the round is frozen.

The simplest fix is to return from onClick at the top whenever `paused` is true. The alternative would be disabling each text view wherever the toggles get disabled, but that means keeping another set of views in sync. A single guard covers every text id at once. `paused` is a boxed Boolean, so unboxing it in the check will throw if it is still null when a tap arrives. I need to confirm it is assigned before the texts become clickable. I'll also update the field's doc comment to mention this behaviour.

A test should pin down two things. With `paused` true, tapping a text leaves its toggle unchanged. With `paused` false, the tap still flips it.